The adapter that fills the popup window's list in MainActivity has an awkward name, PopWindowLVAdapter, which leaks the ListView detail into the class name. The adapter class is being renamed across the project, and MainActivity needs to keep compiling and showing the same popup list afterwards.

MainActivity builds a PopupWindow from pwView, sizes it from commonHeadRL (two thirds of its width, and the header height plus two per entry in list), and sets a PopWindowLVAdapter on the ListView lv_popWindow. The adapter class is probably being renamed to PopWindowAdapter in its own file under ui.adapter. Once that happens, the old import and the constructor call here no longer resolve. I only need to update both references so they point at the new name.

I keep the constructor arguments (this, list), the popup sizing and the item click listener exactly as they are, so behaviour should not change. Other files that reference the old name probably need the same update, and I still need to look for them. There is nothing new for a test to cover. A build, plus opening the popup to check it lists the same entries and still reacts to clicks, should be enough.